Code that calls these shared helpers the way many callers naturally write them does not compile: `dispatcher.launchOn { ... }` is not accepted, and error logging cannot be called as `LogError(throwable, message)`. Both forms should work so callers can launch work and log failures without workarounds.

Today `launchOn` only takes the context as an explicit argument, so `someContext.launchOn { }` has nothing to resolve to. `LogError` is a `Throwable` extension, so it has to be called as `e.LogError(...)` and never takes the throwable as an argument. I'll add a `CoroutineContext` receiver overload that just forwards to `launchOn(this, onError, block)`, keeping `onError` optional. Inside it, the three-argument call can't match the two-parameter extension, so it resolves to the existing function and doesn't recurse. On the JVM the extension would probably get the same signature as the top-level function, so I'm giving it its own name with `@JvmName`.

`LogError` becomes a plain function taking the throwable and an optional message and passing both to `Timber.e`. Any existing `e.LogError(...)` calls will break and need a look. Tests should check that `context.launchOn` runs on that context, sends failures to `onError` like the explicit form, and that `LogError` hands Timber the same throwable and message.